Several places in this class use raw numeric literals where named Android constants exist: a flag mask when checking whether Play Store or Play services are system or updated-system apps, and a string resource ID in a preference summary. These are hard to read and easy to break. Replace them with their symbolic names without changing behaviour.

The certificate check for com.android.vending and com.google.android.gms tests applicationInfo.flags against 0x81. A comment explains that this covers FLAG_SYSTEM (0x1) and FLAG_UPDATED_SYSTEM_APP (0x80). Writing the mask as ApplicationInfo.FLAG_SYSTEM | ApplicationInfo.FLAG_UPDATED_SYSTEM_APP gives the same value, so the explanatory comment can go. The null check on applicationInfo and the "== 0" test stay as they are, so allowAllCertificates is still cleared only when applicationInfo is null or neither flag is set. In summaryFor, getString(2131623995) becomes R.string.not_set. I have to confirm that this resource really maps to that ID and that R is reachable from this class. The odd TextUtils.isEmpty(null) condition is not part of this task, so I leave it alone.

The same cleanup is going into the error-notification code, where 201326592 becomes PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. No test should see any difference. A simple check would pin the system-flag logic for a flagged app, an unflagged app and a null applicationInfo, and confirm that the summary text still resolves to the "not set" string.